Tapping "Find My Police Station" on the dashboard does not show the nearest police station. The feature should send the device's location, then open a dialog that names the station the server found, such as "PS Civil Lines Lahore" for a device there. It is one of the main services on the dashboard, so users should get a usable answer the first time they open it. A regression test should cover it.

In DashboardObserver, when the find-thana dialog has no binding yet, the code inflates R.layout.dialog_find_thana and stores the result in dialog.binding. It then calls setContentView(dialogBinding.q) on the local dialogBinding. That local is probably still the value read before the binding existed, which is null. The likely result is a NullPointerException on the first open, swallowed by the surrounding catch, so the dialog never gets its content. The smallest fix is to assign the fresh binding to both the field and the local in one statement. Rereading dialog.binding afterwards would also work, but the chained assignment keeps the existing flow and touches one line.

For the test, several dashboard flows may read the device's location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the @Before setup. Then no test depends on its own grant, and I drop the now-redundant grant from the police-eye SOS test.

The new test first dismisses the startup dialog. It then simulates a GPS fix at 31.5581, 74.3181 through the shadow LocationManager and runs the driver for a second so the app's location listener picks it up before the click. It taps the "Find My Police Station" row in servicesRecycler and runs the driver two more seconds for the server round trip. Finally it asserts that the shown dialog's text contains "PS Civil Lines Lahore". The order matters: if the location arrives after the click, the request could go out without coordinates. I still need to check that the test server set up through AccountsTest answers the station lookup for these coordinates with that name. The assertion pins both that the dialog gets its content and that the server's answer reaches the screen.